The helper class that reads the device's IMEI, IMSI, MAC address, serial number and Android ID is called DeviceInfo4. That name says nothing about what the class does, and the trailing "4" is unclear. Callers such as DeviceIdManager should read clearly. The class should have a descriptive name, and every caller should use it with no change in behaviour.

Today DeviceIdManager fills fields c2 through c6 of the new-device-id request from DeviceInfo4.getImei, getImsi, getMacAddress, getSerialNumber and getAndroidId. Other callers use the same helper for IMEI and IMSI: ReaderUtils, StarCommitter, CloudBookSync and WebBrowserJsNativeUtil. The class doc already describes it well. It returns the identifiers as the platform gives them and an empty string where the platform refuses one. Only the name is opaque. I am renaming the class to DeviceIdentifiers and keeping every method name and signature, so each call site only changes its receiver.

I am not adding a forwarding alias under the old name. Every reference needs to move anyway, and leaving both names would keep the confusion going. Besides these call sites, the explicit import in WebBrowserJsNativeUtil has to change. Any other file that imports or refers to DeviceInfo4 probably needs the same edit, so I still need to search the whole project for it. The fields sent by DeviceIdManager and the behaviour of each getter do not change. A test should check that DeviceIdManager still sends the same five values in c2 through c6, including empty strings when permission is missing.